On the lens results screen, collapsing the header shrinks the wrong picture. The full preview behind the header scales down, and the cropped image in its middle stays full size. Only the cropped picture should shrink away as the header collapses, and the preview behind it should keep its size.

In LensResultsFragmentBindingImpl, the constructor hands bindings[7] (id cropped_image) to the previewImage field and bindings[6] (id preview_image) to croppedImage. The comment above the call even records this crossed mapping. Any code that animates croppedImage as the app bar collapses therefore scales the preview instead. The fix is to pass bindings[6] in the previewImage position and bindings[7] in the croppedImage position, and to correct the comment so it matches. I'd rather fix the slot mapping than rename the fields or swap view usages at the call sites, because the fields are named correctly and only the wiring is crossed. The collapse-driven scaling code itself probably still needs a look to confirm it only touches croppedImage.

The test in LensJobTest should collapse the app bar without animation by calling setExpanded(false, false), then settle. It should find the views by their real ids, not through the binding fields, and assert that cropped_image has scaleX below 1 while preview_image stays at exactly 1. Looking the views up by id is what makes the test catch this mix-up.